The content-data readers in ObmelioAPIRequestContentsData, along with the web-service parser in ObmelioAPIRequestWebServiceAPI, build their two-dimensional String tables through reflection. They also carry redundant casts: the file read is cast to Object, and each null return is cast to String[][]. The code is hard to read, and the reflection-based creation hides what shape of array is being built. The goal is to clean these methods up so they read as ordinary Java while keeping exactly the same results. That means the same null returns, the same table dimensions and the same contents, so future maintenance is less error-prone.

Each reader in the contents-data class follows the same pattern. It calls omanager.readObjectFile(context, fileName) and casts the result to Object. It returns a String[][]-cast null when the object is null or when the ArrayList<ObmelioAPISerializData> is empty. Otherwise it allocates the result with Array.newInstance(String.class, new int[]{oDataList.size(), rowNum}) and fills it in a nested loop. The web-service parser does the same thing in a longer way. It declares an int[2] called array, fills it with brsplit.length and rowNum, and passes that to Array.newInstance. Its resultData starts as a cast null.

None of this is a functional bug. It is noise that obscures intent. Array.newInstance with a dimensions array of length two produces a rectangular String[][]. A plain `new String[a][b]` creates exactly that, so I can replace the reflective call with the array-creation expression in all four readers and in the parser. Then java.lang.reflect.Array is no longer used in either file, and its import goes. The casts on null are pointless, because the return type already fixes the type. Casting a value to Object is also a no-op. Both can simply be dropped.

I considered going further. I could factor the four near-identical readers into one helper, or replace the unchecked cast to ArrayList with an instanceof check. I am leaving both alone for now. Merging the readers would change the call structure and needs a look at how callers use each method. An instanceof check would change behaviour, because today a file holding another type throws ClassCastException, and the comment documents that. This change should stay purely mechanical. The unchecked generic cast on oDataList stays as it is.

Edge cases carry over unchanged. The empty-list check still runs before allocation, so collaborationData[0] and outletRankingData[0] always exist when .length is read. The comment about row 0 remains true. If rowNum were negative, both forms throw NegativeArraySizeException, so nothing shifts there. If rowNum is zero, both give rows of length zero. In the parser, brsplit comes from String.split, and the first dimension is still brsplit.length. The separate replaceSplit allocation is untouched.

A test should pin down the outputs, not the implementation. For each reader, it should check three things. First, a missing or null object file returns null. Second, a stored empty list returns null. Third, a list of n entries yields an n-by-rowNum array whose cells match what the loops copy today. For the parser, a fixture file with a few "; }"-separated records should produce a table with one row per record and rowNum columns. Running these before and after the cleanup confirms the behaviour is identical.